Two tests in CommonSearchFilterActivityTest each carry an identical copy of the setup that opens the search screen from the demo home and waits until the screen keeps the shop's collections as its filters. The explanatory comment about the 100 ms delay appears in only one of the copies. Any change to how that wait works has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests, so each test reads as the behaviour it checks. Test behaviour should not change.

Both theSearchScreenKeepsTheShopsCollectionsAsItsFiltersByName and typingPartOfACollectionsNameListsItAndATapListsItsProducts start the same way. They get the demo home from demoHome(), then build CommonSearchFilterActivity through Robolectric with an Intent from that home and call setup(). After that they call idleUntil with a lambda. The lambda idles the main looper for 100 ms on each pass and returns the activity once search.filters is non-empty. The first test has a comment saying the filters are kept 100 ms after the load (SearchFilterResultCallback). The second test repeats the code without that comment.

I want the setup in one private static helper in the test class that returns the ready activity. Both tests then open with a single line, and the comment about the delay sits in one place and covers both callers. I could have used a @Before method with a field. But the other tests in the class may not want the search screen opened. A helper keeps the setup explicit and used only where it is needed. I am not trying to change idleUntil or demoHome themselves, because this work is only about removing the duplication.

The helper must declare throws Exception, since demoHome() and idleUntil are already called from methods declaring that. Each call still builds its own Theme8MainActivity and search activity, so the tests stay independent. The lambda still captures the local search variable, which is effectively final, and the helper returns that same instance after the wait. The waiting condition and the 100 ms step stay exactly as they are.

Nothing outside this test class needs changing. The existing assertions stay as they are: the first filter named "Accessories", the last named "Sale", and the product list after typing "cloth" and tapping. Those assertions are the check that the shared setup still produces the same state. No new test is needed, because the change only restructures existing code.